The Google Pay integration in the cashier feature is hard to trust and maintain because it is built on types whose names are unclear and sometimes misleading. The payment data request, for example, is built with something called `CustomerChatConfig`, and the payments client is typed as `LazyModel`. The code should be written against the real Google Pay wallet API: the payments client, the is-ready-to-pay request, the payment data request, and the task that returns payment data. Readers should be able to see what each call does. It should also be able to follow the library's own documented API.

`GPayManager` holds a lazily created payments client typed as `Ro.LazyModel` and builds it with `Wallet.getPaymentsClient` using the configured environment. Its readiness check builds an `IsReadyToPayRequest` from JSON, logs it through a `json` property, and awaits the result with an `await` imported from a package named `Cw`. `requestPaymentData` builds the payment data JSON, wraps it with `CustomerChatConfig.fromJson`, and returns something typed `GooglePayRequest`. These names are unclear. Some of them, like a chat config standing in for a payment request, actively mislead anyone reading the call flow.

I want to type everything against the Google Play Services wallet classes. The client becomes a `PaymentsClient`, the request becomes a `PaymentDataRequest`, and `requestPaymentData` returns `Task<PaymentData>`. I'll use the coroutine `await` from `kotlinx.coroutines.tasks`. Logging the readiness request switches to `toJson()`, which is how that class exposes its JSON. I could keep the unclear names and only add type aliases or comments, but that leaves two vocabularies in place. Using the library types directly lets the compiler check that the calls match the real API.

The behaviour should not change. The client is still created on first use through `lazy`, and the JSON payloads are built the same way. The return type of `requestPaymentData` does change, so every caller needs a look to make sure it handles a `Task<PaymentData>`. The `await` import probably depends on the coroutines Play Services artifact being on the classpath, which I still need to confirm in the build setup. Nearby, `GPayRequestBuilder` reads the currency from `currencyIsoCode` and imports `currentState` explicitly, so it stays consistent with the account model. Tests should check two things: that building the manager does not create a payments client, and that the readiness and payment-data JSON keep their fields, such as `apiVersion` and `existingPaymentMethodRequired`.